The mapper that turns an AsideDto into an AuthSession with its categories attached has the name AsideMapper2, which tells a reader nothing about its purpose. It also looks like a leftover variant of AsideMapper, when it is a separate mapper that uses AsideMapper only to format labels. Please give it a descriptive name, and update every view-model factory that builds it, so that how aside summaries are wired is readable without opening the class. Behaviour must stay exactly as it is.

This factory builds an AsideSummaryLoader twice, once for CryptoMarketViewModel and once for ArticlesViewModel. Both times it passes a new AsideMapper2 made from a new AsideCategoryMapper and the shared asideMapper. The class's doc comment says it builds an AuthSession from an AsideDto and converts the categories to AsideCategory entries. It keeps AsideMapper as a field named labelFormatter. The numeric suffix hides all of that, so I am renaming it to AsideSummaryMapper. That name matches the loader it always feeds and says what it produces.

I am choosing a plain rename over merging it into AsideMapper. AsideMapper has a different role: it takes Resources and acts as a label formatter. Folding the summary logic into it would change constructor shapes and behaviour in every factory. The class moves to its new file name, its constructor keeps the same two parameters in the same order, and the public fields categoryMapper and labelFormatter keep their names. Because of that, each call site changes only the import and the class name. This factory needs exactly that. TravelViewModelFactory, AsideViewModelFactory and ListingViewModelFactory need the same edits. In TravelViewModelFactory the local variable mapper_ can keep its name. I also still need to search the rest of the project, including tests and any reflection or string references, for leftover mentions of AsideMapper2.

There is no runtime edge case, since this is a compile-time rename. A successful build is the main check. A small test that builds AsideSummaryMapper from an AsideCategoryMapper and an AsideMapper, maps a sample AsideDto, and checks the categories on the resulting AuthSession would show the mapping is unchanged.